The station information request in FdInformationFragment always sends the coordinates saved on the user's address item. It ignores the latitude and longitude the fragment already holds. Stations should be looked up for the location the screen is actually about, so that the information shown matches it.

Right now requestFdStationInformation puts LoginedUser's getAddressItem().lat under "latitude" and getAddressItem().lon under "hardness". These are the stored address strings. The fragment has its own lat and lon fields, and the existing comment says outright that the parsed values are skipped. So whenever the screen's position differs from the saved address, the server gets the wrong location. If the address item is missing or has no coordinates, the request probably breaks entirely.

I'll build the two values from the fragment's lat and lon instead, converting each to a string with an empty-string prefix. That keeps the payload type the same as the stored strings, so the server should see no format change. The key "hardness" stays as it is because the server expects longitude under that name, and I'll keep the comment saying so. One thing still needs a look: how lat and lon get set before this call. If they are unset, they might be sent as zero or "null". A test should check that the logged JSON carries the fragment's coordinates under "latitude" and "hardness".